The buddy dashboard's FAQ area still uses the app's own fading-edge scroll view. The rest of the screens are moving to the shared widgets library. The FAQ content should use the library's bottom-fading-edge list component, so the dashboard looks and behaves like other screens built on the shared widgets. It should also stop depending on the app-local widget class.

BuddyDashboardBinding holds the views of the buddy dashboard layout as final fields. Right now faqContent is typed as BottomFadingEdgeScrollView from com.galmevex.newcouch.ui.widgets, and the protected constructor takes that same type. The layout is being switched to the shared BottomFadingEdgeRecyclerView in com.galmevex.betterhealth.widgets.common. Once that happens, the binding's declared type no longer matches the inflated view. So the field, the import and the constructor parameter all have to change to the recycler type together. The other fields stay as they are: buttonsContainer, createButton, dashboardTopGuideline, joinButton, startContent and whatAreBuddyRunsButton.

I'm changing the type outright rather than widening it to something like View. Widening would push casts onto every caller, and those callers now need recycler-specific APIs anyway. The concrete subclass that passes faqContent to this constructor has to pass the new type, and the layout XML has to declare the recycler view. Any code that used faqContent as a ScrollView also needs a look, because a RecyclerView needs an adapter and a layout manager to show the FAQ items. If it was filled like a scroll container, it probably needs an adapter now. I'd want a test that inflates the dashboard and checks three things: faqContent is a BottomFadingEdgeRecyclerView, its FAQ entries render, and the bottom fading edge still shows when the content overflows.